Entry constraints get lost when preferences metadata goes through export and re-import. An entry declared with a constraint such as max-length comes back without it, though its properties survive. The round trip should keep each constraint's name and declaration, so a reloaded metadata tree enforces the same limits as the original.

In the exchanger's metadata writer, each entry is written with its key, type and default value, then storeProperties emits its properties, and then the entry is closed with "</entry>". Nothing writes the entry's constraints, so whatever is read back has none. I'll write one constraint element per constraint, looping up to getConstraintCount and emitting name and declaration as attributes. Both values go through toXML, the same escaping the neighbouring attributes probably use, so characters like < or quotes in a declaration survive. I still need to check that the reader side builds constraints from these elements. If it doesn't, it needs to.

For the test, I'll add a max-length constraint with declaration "8" to the 'user' entry in the sample XML, next to its escaped hint property. After the round trip into meta2, user.getConstraint("max-length").getDeclaration() should return "8". The existing checks on the hint property, the General node and defaults stay as they are, so they confirm the extra element doesn't disturb the rest of the parse.